The filter-panel callbacks for the check-list screens, including the design-modify one, reach the drawer only by casting `activity.getBinding()` to one specific generated binding class. That cast and its import are repeated across many callbacks and would fail at runtime if a screen's layout binding ever changed. Drawer access should be checked by the compiler against each activity's own binding, with the drawer toggle behaving exactly as it does now.

In `onClear` the callback toggles the end-side drawer (8388613 is `Gravity.END`). If the drawer is open it closes it and returns. Otherwise it refills `navigationFilterFragment` from `designModifyCheckListActivity.filterResult` when that fragment is non-null, then opens the drawer. Each of the three drawer calls casts `this.activity.getBinding()` to `ActivityDesignModifyCheckListBinding`. That means `getBinding()` probably returns an untyped base binding. The cast is a guess the compiler cannot check. The same cast appears in sibling callbacks for other check-list activities, including business-module ones, which all pull in that one binding class.

The fix belongs at the source. `getBinding()` should return the activity's real binding type, probably through a type parameter on the shared base activity; those activity files still need a look. Once it is typed, I can drop the casts and the import here. Caching the cast in a local variable would tidy the code but keep the unchecked cast, so I won't do that. The branching, the null check and the drawer calls stay the same. Tests should check three cases: an open drawer closes without any refill, a closed drawer is refilled and then opened, and a null fragment still lets the drawer open.